The message editor only locks itself while a send is in flight. There are other moments when the draft should not be edited or sent, and then the fields and the send button still accept input. The editor and the send button should follow one notion of whether editing is currently allowed, not only whether sending is under way.

Right now the editor composable checks `state.sending.value`. If it is true, a centered `CircularProgressIndicator` replaces the whole editor. The send `IconButton` is disabled by `!state.sending.value`. So "sending" is the only condition that locks the UI. I want both places to read a single `state.enabled` value and invert the logic: show the spinner when not enabled, and enable the button when enabled. That way any future reason to lock the editor gets handled in one place, in the state object, and each composable does not have to OR the conditions together. `state.sending` probably stays and feeds into `enabled`.

`enabled` has to be added to the state class, which is not in this file. It must be true by default and false whenever sending is true, or the current behaviour breaks. Other readers of `sending`, such as `ComposeUi.SendButtonIcon(state)`, still need a look. The comment above the spinner branch mentions sending, and it may need rewording. A test should check that the spinner shows and the send button is disabled exactly when `enabled` is false, including during a send.